The connect screen asks the user to turn on Bluetooth with a bare request code of 1 and checks the result against that same literal. Magic numbers like this are easy to let drift or collide with other requests. The screen should identify the Bluetooth-enable request clearly and consistently.

Today ULHrmConnectActivity starts the system Bluetooth-enable dialog with startActivityForResult using the literal 1. In onActivityResult it finishes the activity when requestCode is 1 and the result is RESULT_CANCELED, and otherwise it passes to super.onActivityResult. The problem is that the two places share a bare number only by convention. HrmBaseActivity also handles results, so a reused code in the parent or a sibling screen could probably be mistaken for this request and finish the screen.

I'll refer to a named constant, REQUEST_ENABLE_BT, in both the request and the result check, so they can't drift apart. It probably belongs in HrmBaseActivity or a shared place, where other heart-rate screens can use it too, so that file needs to change as well. Its value should stay distinct from any other request codes in that hierarchy. I'd check that, and any other spots that use a literal 1 for this request. A test should confirm that cancelling the Bluetooth prompt still finishes the screen and that other results still reach super.